Two tests in the court lists suite each rebuild the centre fragment from its saved instance state with the same handful of steps, copied by hand: save the state, build a fresh fragment of the right class, hand it the state, swap it into the centre frame and wait for its view. The copies can drift apart, and every new recreation test needs the block again. I want one shared way to rebuild whatever fragment is in the centre from its saved state, with both tests using it and checking exactly what they check today.

Today judicialOpennessKeepsItsModuleAndOpensTheTappedClass and followUpsSurviveRecreationWithTheirModule both call saveFragmentInstanceState on centre(). They construct a new CourtSifaPublicFragment or CourtMinshengFragment, call setInitialSavedState, replace R.id.center_frame with it, commit, and wait until centre() is that instance and its view is non-null. The only real difference between the two is the concrete class. The judicial test also keeps its local "again" reference so it can reach the "plist" field through ReflectionHelpers.

I'll add a test helper, recreate(), that does those steps for whatever centre() currently holds. It creates a new instance of the same class, probably through its no-arg constructor, and returns the new fragment's view once the wait passes. I prefer this to a helper that takes the class as an argument. The tests already know which fragment is in the centre, so passing the class adds nothing and leaves room to pass the wrong one. Because the helper only returns after centre() is the new instance, the judicial test can read "plist" from centre() instead of from a local variable. After this, the Fragment import may no longer be used and needs a look.

The helper has a different job from the full activity recreation the follow-ups test does later with controller.recreate(), and I keep that call as it is. The tests should still pin the same outcomes. A tapped class with a null link still opens CourtWenshuPublicFragment with classId "C0201". The second follow-up row still carries the title "案件审理满意度回访1" after the fragment is rebuilt.